Several Robolectric test classes each carry their own copy of the same helpers. One advances the main looper by a number of milliseconds. The other finds the screen currently shown in NavigationActivity's nav host. One test names that helper differently, and another writes the lookup inline. The copies should live in one place so every test shares the same behavior.

Right now SevenWondersTest, MainScreenTest, NearbyPlacesTest, StartingActivityTest and LocationTrackerTest each define a `runFor(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Several of them also get the current screen by taking the primary navigation fragment of the activity's support fragment manager and then the primary navigation fragment of that host's child fragment manager. NearbyPlacesTest calls this `current`, and StartingActivityTest writes it out inline. All of them extend the abstract AppTest, which already holds shared helpers such as `get` and a run-until-condition helper. That base class is the natural home.

I'll add `runFor` and `screen(NavigationActivity)` to AppTest as protected static methods, with the Fragment, NavigationActivity and Duration imports. I'll delete the local copies and their now-unused imports, and move NearbyPlacesTest and StartingActivityTest over to `screen`. The bodies stay the same, so behavior doesn't change. I still need to check that no other subclass keeps a private `runFor` or `screen`: a private static method with the same signature in a subclass would clash with the inherited one rather than hide it. The existing tests passing unchanged is the check here.